Dialogs across the app reach the activity tracker in several inconsistent ways (EventBusSingleton, instance, stack.current, activityStack.current()), and they wire button clicks with a grab-bag of ClickUtils helpers (bindClick, setOnClick, onClick, debounceClick, onClickLimitedWithOwner). The back-confirm dialog follows the same mix. We want one tracker entry point and one dialog click helper used everywhere, so dialog and activity handling behave consistently and stay maintainable.

Right now the back-confirm dialog wraps its listener so that after the caller is told about a choice, the dialog class is removed through ActivityTracker.EventBusSingleton.getInstance().removeByClass. Its cancel and confirm buttons are wired with ClickUtils.bindClick. Other dialogs use their own click helpers and reach the tracker through different accessors, so the same concept has several spellings. The tracker is becoming a single ActivityTracker with getInstance(), a nullable currentActivity and a list of dialogs that BaseDialogFragment shows. Because of that, the forwarder here should call removeDialog with the class on getInstance(). The comment that mentions EventBusSingleton also needs updating so it just says the class is removed from the tracker's dialogs. The two buttons switch to ClickUtils.dialogClick, the helper every other dialog is moving to.

I am keeping the forwarder wrapper rather than moving removal into onDismiss. That preserves the ordering: the listener runs first, then the dialog is removed, including when the listener is null. I still need to check that removeDialog exists with a Class parameter, and that dialogClick has the same view, owner and lambda shape as bindClick. A test should select an option and assert that the listener receives it and that the tracker no longer holds this dialog.